Event handlers across the app switch on bare integer codes such as 97 and 98 for the goods-category fetch. A reader cannot tell which request a code belongs to, and a typo or a renumbering silently breaks a screen. The codes should be referenced by meaningful names shared by the senders and the receivers, with behaviour unchanged.

Right now ClassificationFragment's onEvent switches on event.getCode() with case 97, which fills categories and names from the ByGoodsCategoriesRespBean, and case 98, which shows the "获取分类失败" toast. The code that posts these events uses the same bare numbers, so the two sides agree only by convention. The same pattern appears in HomeHttpManager, MyTeamActivity, OrderFragment, UserFeedBackActivity and others. I'll refer to the named compile-time constants nested in EventBusUtils as EventHttpCode, so the compiler ties each sender to its receivers. That is less churn than an enum, because Event carries an int code.

A Java switch case label has to be a compile-time constant. So FETCH_BY_GOODS_CATEGORIES_SUCCESS and _FAIL must be static final ints initialised with constant expressions. They must also keep the values 97 and 98, or this fragment stops hearing the category events. The same applies to every other renamed code. If two names end up with the same value in one switch, it won't compile, and that makes a handy check. The posting side for categories still needs a look so that it uses the same names. A test should pin each constant to its old number and check that posting the success event fills names.